The string helper calls in the visitor list binder still use an older null-handling helper name that the rest of the app is moving away from. This binder should match the consolidated helper set, so one convention stays in use and the old name can be retired.

Today the binder passes the visitor's avatar through StringUtils2.emptyIfNull before handing it to RensaVioImageLoader.displayWithTransformAndCallback. That call also carries the rounded-corner transform and ms_common_def_header as the default image. Other binders and activities are moving the same call to emptyToDefault, along with related renames such as isNotEmpty to a negated isEmpty and toInt to parseIntSafe. I'll switch this call to emptyToDefault and leave every other argument as it is. That is less churn than keeping a forwarding alias for the old name.

The comment above the call says a null avatar is passed as an empty string. That only stays true if emptyToDefault still returns "" for null, and I still need to check that. Any other caller of emptyIfNull across the project needs the same update before the old name is removed. A test should pin down that a null avatar still reaches the loader as an empty string, so the default header still shows.